The favourite callback implementations no longer agree with the callback interface: this recent-destination listener and other listeners and favourite tasks each use their own names for the same notifications. That breaks the build and makes the event flow hard to follow. Every implementer and caller should use the interface's method names, and the current behaviour should stay as it is.

Right now AddRecentDestinationListener overrides onDone, onDestinations, onLocationHandle and onCancel. The other FavouriteCallback implementers use different names for the same slots. PlacesSearch uses onStart, onFavourites, onDetailsReceived and onEnd, and FavouriteAddTask and FavouriteDeleteTask call onAdded and onDeleted. Because of this the @Override annotations no longer match the interface. I'll bring this class in line with the interface's names: onComplete, onWaypoints, onRouteRemoved and onWaypointsCleared. I won't add adapters or aliases, because they would keep two vocabularies alive. The names themselves are unclear for favourites. The add task reporting success through onRouteRemoved reads oddly, but renaming the interface is a separate decision.

The logic stays the same. If destinations.size() < limit, the location is added through the TaskSet. Otherwise the listener calls callback.onComplete(), so a limit of zero or less never adds. Only onFail is forwarded. The comments that name the callbacks need updating too. A test should check three things: a full list ends in onComplete, a failed load forwards its error, and the other notifications are dropped.